The static request helpers in HomeApi and VideoApi all carry a trailing "2" in their names, such as getLessonInfo2 and getLessonList2. The suffix means nothing and makes call sites awkward. They should use the plain names of the service calls they wrap, with behaviour unchanged.

Each helper in HomeApi builds the ApiService through ApiManager, calls the service method of the same base name, and subscribes on Schedulers.io(). Only its own name has the odd "2" on the end, for example getLessonInfo2 wrapping getLessonInfo. I'm renaming the helpers outright to match the service methods, not keeping the suffixed versions as aliases, so there is only one name per call. That means every caller has to move at once. Here in LessonPresenter, loadLessonInfo and loadLessonList switch to getLessonInfo and getLessonList. The other presenters, such as DoctorPresenter, HomeHistoryPresenter and VideoPresenter, and LessonPlayerTest need the same update, or the build breaks.

The arguments and their order stay as they are. That matters because these are all ints, so a swap would still compile. loadLessonList passes fiveId and fiveType into a helper whose parameters are named page and page_size. That naming mismatch is unclear and worth a separate look, but I'm not touching it here. There is nothing new to test. The existing tests should compile against the new names and behave the same, for example LessonPlayerTest's check that the playing video equals getLessonInfo(3)'s video.